The boss code, and the NPC classes written in the same style, spell out facing, movement direction, action state and the hit type sent to the hero as bare numbers: 3 and 4 for left and right, 1 to 8 for the move directions, 4 for the boss's own hit state, 8 and 9 for the hero's hit and knockdown. Reading or changing the AI means decoding these from comments that are easy to misread. Every one should be written by name. Gameplay must stay exactly the same: same facings, paths, hit boxes, damage and counterattacks.

Right now Boss03 stores `orientation` as 3 or 4 and switches on those literals in every animation method, in the melee box setup and in `drawEffect`. `Direction` runs from 1 to 8, and `move()` turns each value into a step. Up and down move half the speed vertically, left and right move the full speed horizontally, and the four diagonals move three quarters across and half vertically. The AI in the decision block and in the diagonal-choosing code assigns these numbers directly. The hit handling sets `Action = 4` for the boss's hit state. `npc_Tip` returns to 1 and counterattacks with 3 or 33. The hero is hit through `dealHIT((byte) 4, 9)` or `dealHIT((byte) 3, 8)`.

The trouble is that the same digit means different things a few lines apart. Here 4 can be facing right, moving right, the boss's HIT action, or a random roll in `switch (Utils.getRandom(1, 4))`-style blocks. 8 can be the hero's HIT type or moving down-right. The only key is comments such as "4 is HIT" and "1 is WAIT, 3 is ATK1 and 33 is ATK2". I plan to use named values everywhere these numbers carry meaning. For orientation and direction that means LEFT, RIGHT, UP, DOWN, LEFT_UP, RIGHT_UP, LEFT_DOWN and RIGHT_DOWN. For the boss's own actions it means WAIT, ATK1, ATK2 and HIT, which the class already uses elsewhere. For the hero-side codes it means HeroARPG.HIT and HeroARPG.TIP. Once the code names them, the comments that only decoded numbers can go.

I could add a small enum for directions instead. That would force `orientation`, `Direction` and `dealHIT` signatures to change across every NPC and the hero, though, and switches would need rewriting. Shared integer constants in the common base keep the field types and the `switch` statements as they are. The other NPC classes are moving to the same names, so the base is the natural home. The constants must be compile-time constants to work as case labels. `dealHIT` takes a byte first argument, and method calls do not narrow an int constant implicitly. So LEFT and RIGHT probably need to be declared as byte, or that call site needs a look.

The main risk is swapping a meaning while renaming. Some `case 1:` to `case 4:` labels switch on random rolls, not orientation, and must stay numeric. The boss's HIT is 4, but the hero's HIT is 8, so `Action = HIT` inside Boss03 must resolve to the boss's own constant and not HeroARPG's. In the diagonal chooser the within-280 branch and the far branch pick opposite diagonals for the same relative position. I keep each mapping exactly as it is and only rename it: 5 is LEFT_UP, 6 is RIGHT_UP, 7 is LEFT_DOWN, 8 is RIGHT_DOWN. The "facing left, go right" pairs in the retreat logic are likewise kept as they are.

Beyond this class, Npc01, Npc04 and Npc05 get the same treatment, and HeroARPG has to expose WAIT, HIT, TIP, GETUP and STOP for the literal comparisons there. Any other classes still comparing against 3, 4 or the hero action numbers need a sweep. A stale literal next to a named constant would silently go out of step if the values ever change.

A test should pin down the constant values against the old literals. That means UP through RIGHT_DOWN as 1 to 8, the hero's HIT as 8 and TIP as 9, and the boss's WAIT, ATK1, HIT and ATK2 as 1, 3, 4 and 33. It should also check that `move()` gives the same displacement for each direction. Finally, with a fixed hero position, the boss should still pick the same facing, melee rectangle and knockback type it did before.